The business school list screen always calls the hard-coded sandbox or production host. It ignores the `elratix.baseUrl` system property that the Retrofit-based API calls honour. Tests and local setups that point the app at another backend therefore cannot reach this screen's data. It should follow the same override.

Today `SchoolActivity` builds its request URL by choosing between the test host and the production host from `MyApplication.isSandbox`. It then appends `api/getBusinessSchoolPageData` and fetches the result through `HttpClientHelper`. That path never goes through `RetrofitUtil`. `RetrofitUtil` already resolves a base URL from the `elratix.baseUrl` property, falls back to the given address, and guarantees a trailing slash. Because the screen bypasses it, the screen ignores any configured backend.

Rather than copying the property lookup here, I'll make `RetrofitUtil.baseUrl` public and wrap the existing sandbox/production choice in it. The default stays exactly as before when the property is unset or empty. The trailing-slash handling also keeps the appended path well formed when an override lacks one. `SchoolWebActivity` builds its URL the same way, so it needs the same treatment. A test should set the property and check that the school list loads from that backend.